Pressing the save button on the create-QR-code screen always shows "保存成功" ("saved successfully"), even when writing the image or adding it to the album fails, for example when storage permission is missing. Users then think the QR code is in their album when it is not. The screen should show a failure toast when the save does not complete, and the success toast only when it does.

Today `saveQrCode()` asks for WRITE_EXTERNAL_STORAGE on API 23 and above, then renders the QR container to a bitmap. It compresses the bitmap to a JPEG file and calls `CommonsUtils.saveToAlbum`. Any exception is caught and only logged. The click handler for `R.id.tv_save` calls it and then shows the success toast no matter what, because nothing reports the result back.

I'll keep the method's void signature and record the outcome in a boolean field on the fragment. The method resets it to false at the start and sets it to true right after `saveToAlbum` returns inside the try block. The click handler then picks "保存成功" or "保存失败" from that field. Returning a boolean would be cleaner, but `saveQrCode` is public and may be called elsewhere, which still needs a look. Resetting at the start matters so a past success can't leak into a later failed attempt.

One edge case: the permission request is asynchronous. On the very first tap the write probably fails and now shows the failure toast, which is accurate. This relies on the save work running synchronously before the method returns, so I need to confirm nothing in it is posted to another thread. A test should check that an exception during compress or album insertion produces the failure toast, and that a clean run produces success.